The folder rename handler in RenameClickListener is hard to read. It stores single-use values in temporaries such as a flag named `b`, an `exists` boolean and an ArrayList alias, and it keeps an import that is needed only for that alias. I want it tidied so the logic reads directly, with no change to behaviour: the same toasts, the same rename, the same refresh and dismissal.

Right now onClick compares the typed text with the name of the folder at optionListener.position and stores the result in a boolean called `b` before testing it. It builds the target File under QuestionList.hideFoldersPath and copies file.exists() into a local before the negated check. After refreshFolderPaths it copies homeActivity.folderPaths into an ArrayList local just to assign it to folderAdapter.folderNames. None of these locals is read again, so each one can fold into the place it is used. Once the alias goes, java.util.ArrayList has no other use here and the import can go too. I'm keeping the FolderAdapter local because it is used twice, for the assignment and for notifyDataSetChanged. The other ad and listener files are getting similar cleanups, but this file only needs the inlining.

The order of evaluation has to stay exactly as it is. exists() still runs after the File is built and before mkdir and renameTo. The adapter still receives the list that refreshFolderPaths has just rebuilt, not a stale one. A test should cover three cases. Submitting the unchanged name shows the folder_exists_msg toast and leaves the dialog open. A successful rename refreshes the adapter's folderNames and dismisses the dialog. A failed renameTo shows its toast and keeps the dialog open, as it does today.